The user ticket adapter looks up its strings (the default ticket name, "not played" and the bonus result text) through the hosting fragment. Its view holders should resolve them on their own, so the adapter is less tied to that fragment and cannot trip over a fragment that is no longer attached.

Right now the Checker view holder's `bind` calls `fragment.getString` three times: for the default ticket name built from `lottery.localisedName()`, for the `screens_checker_notPlayed` label when `model.notAllowed` is set, and for the formatted bonus result line. That ties binding to a fragment reference held by the adapter. `Fragment.getString` throws when the fragment is not attached to a context, which can probably happen if a bind runs late during teardown. The holder already has `containerView`, and its context can resolve the same resources. So I switch these calls to `containerView.context.getString` with the same format arguments. The visibility logic stays as it is.

The other view holders in this adapter, and whatever builds it, still need a look. If nothing else uses `fragment`, the constructor parameter can probably go, and the callers would change with it. A test should check that each string resolves and formats the same as before. The bonus line takes name, prizes and results, and the default name is used only when `model.name` is null.